The spreadsheet helper class is hard to read and triggers compiler and IDE warnings. Cell types are checked against a bare literal 0 with a "// numeric" comment beside it. Calendar fields are read through the calendar instance rather than the class. The day-difference methods use capitalised parameter names that look like constants. Some comments refer to a variable, `cval`, that is not the one in the loop. I want this cleaned up so the intent is clear and the warnings go away. Nothing that callers see may change: return values, signatures and null handling stay exactly as they are.

The class reads Excel cells through HSSFCell and turns them into strings or year/day pairs. Several places test `c.getCellType()==0` to mean "this is a numeric cell": getValue, getCellValue, the cell-based date reader, and the two ternaries in the HSSFCell overload of dayDifferenceCheck. Only the trailing "// numeric" comment says what 0 means, and the ternaries in dayDifferenceCheck have no such comment. The fix is to compare against the named HSSFCell.CELL_TYPE_NUMERIC so the code says what it means. I expect that constant to be 0 in the POI version in use. I still need to check that, because the refactor only preserves behaviour if the value matches.

In getDateValue and the cell date reader, calls like `cal.get(cal.YEAR)` reach static Calendar fields through the `cal` instance. That compiles, but it is misleading and compilers warn about it. Switching to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` gives the same values. I need to confirm that `java.util.Calendar` is imported in this file. Given how `cal` is used it probably is, but I'll look before relying on it.

The two Date-based methods, dayDifference and dayDifferenceCheck, take parameters named `D1` and `D2`, which read like constants. Renaming them to `date1` and `date2` also separates them from the local int arrays `d1` and `d2`, which are easy to confuse with them today. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. In the two getCell-style methods, a temporary `cell` is assigned and returned at once, so I'll return `r.getCell((short) col)` directly. The three loop comments that say "here cval is not empty" refer to `cval`, a local in getCellValue, while the loops actually work with `cv`, so I'll correct them.

I am choosing a purely mechanical cleanup over anything broader. I could pull the repeated year/day logic in the cell date reader into getDateValue, or reconsider the 365-day approximation. Either would risk changing results that downstream code depends on, and the doc comments already document the current arithmetic. The cell date reader duplicates the getDateValue logic, but I'll leave that duplication alone for now.

The edge cases should behave exactly as before. A null cell still gives "" from getValue and getCellValue, and `new int[2]` from the date reader. A null Date still gives 0 from both day-difference methods. dayDifferenceCheck still returns 0 when either year is 0. In the cell overload, a non-numeric cell such as a text cell still maps to a null Date and so to 0. The `(short)` casts and the `col <= lastCol` bounds check stay as they are.

A test should pin down current behaviour so any drift is visible. getValue on a numeric cell holding 3 should return "3.0". getValue and getCellValue on null should return "". dayDifference from day 365 of one year to day 1 of the next should return 1, as the doc comment states, and dayDifference with a null argument should return 0. dayDifferenceCheck on two cells where one is text should return 0. Two numeric date cells in the same year should return the plain day-of-year difference. The test should also confirm that a numeric cell is recognised by the named-constant check, which guards the assumption about its value.